Pressure quantities can only be read out in pascals today. Tire inflation pressures need to be reported to the backend in bars, and there is no way to get a bar reading from a Pressure value. Callers need a bar reading that they can call alongside the existing pascal one.

Pressure stores millipascals in rawValue, and its Unit enum has a single entry, Pascals, with factor 1_000. inPascals() converts through toDouble(Unit.Pascals). The tire-pressure mapping needs bars and calls inBars() on the tire inflation pressure, and it uses a factor of 100 so that 2.4 bar is sent as 240. Pressure has no bar conversion for it to use. The cleanest fix is a Bars enum entry. One bar is 100,000 pascals, which is 100,000,000 millipascals, so Bars gets factor 100_000_000L, and inBars() then mirrors inPascals(). I'd rather not hand-divide inPascals() by 100,000 at the call site, because the enum keeps every unit in the same scheme. Frequency gets an inHertz() function at the same time so that its call site is a function call too.

I'll update the KDoc to state the bar factor. Any code that switches exhaustively over Pressure.Unit probably needs a check once the new entry exists. Tests should pin that 2.4 bar gives inBars() equal to 2.4 and inPascals() equal to 240,000. They should also check that the mapped tire pressure comes out as 240.